In the Robolectric host the app's screens cannot read track tags. The host tells the MediaPlayer each reachable audio file and its duration, for both the assets and the stub media server's files. A MediaMetadataRetriever pointed at the same files gets nothing back, so any screen that shows a track's title, artist, album or year from the file shows blanks or fallbacks. The tests and the start command then see something different from what a device would show. The host should report the tags written in the sample WAV files, as a decoder would read them, for the same sources it already describes to MediaPlayer.

Today the host setup walks two sets of files. The first is the app's assets, registered by their AssetFileDescriptor's descriptor, offset and length. The second is the stub media server's files, registered by base URL plus file name, with live.wav also answering to "live". For each one it reads a duration through the javax.sound decoder and registers a ShadowMediaPlayer.MediaInfo. That is all Robolectric knows about those sources. Robolectric has no real decoder, so ShadowMediaMetadataRetriever only returns metadata that someone registered against a DataSource. Nothing registers tags today, so every extractMetadata call for title, artist, album or year comes back empty.

The sample files are WAVs, and their tags sit in the RIFF LIST chunk of form INFO. I want to read them from the bytes of the same file whose duration is already taken. Writing the values into the test code by hand would drift as soon as a fixture changes. This keeps the host honest in the same way the duration is: whatever the file says is what the screen sees. javax.sound does not expose INFO tags, so I parse the RIFF structure myself with a little-endian ByteBuffer.

The parse starts at offset 12, past "RIFF", the size and "WAVE", and steps chunk by chunk while a full 8-byte header fits. Each chunk's size is padded up to even with (size + 1) & ~1, because RIFF pads odd chunks and failing to skip the pad byte would misalign every later header. When a chunk's id is LIST, I walk its sub-chunks from 12 bytes in, past the list header and the four-byte form type, up to the LIST's declared end. I map INAM to METADATA_KEY_TITLE, IART to ARTIST, IPRD to ALBUM and ICRD to YEAR. Any other id is ignored. INFO strings are usually NUL-terminated and sometimes padded, so I decode the declared length as UTF-8 and strip the NUL characters rather than trusting the terminator's position. A file with no LIST chunk simply registers no tags, which matches a device reading an untagged file.

Registration has to use the very same DataSource that MediaPlayer's info is keyed on. Otherwise a retriever given the asset's file descriptor would not find it. For assets, I build the DataSource from the descriptor, offset and length once and use it for both the media info and the tags. For the server files, I register tags under the base URL plus name, and I read the bytes from the same host file whose duration was measured. The "live" alias of live.wav keeps only its media info.

The class comment that describes what the host tells the MediaPlayer should now mention tags next to duration. The screen code calls into the service through the renamed playlist and service methods elsewhere. That is not something this helper touches, but the screens' tests go through both.

A test should pin down a few things. A screen reading tags through MediaMetadataRetriever gets the title, artist, album and year stored in the sample file, for both an asset and a server URL. A file without an INFO list yields no value rather than garbage. An odd-length tag does not throw off the next one, and a trailing NUL does not leak into the displayed text.